The achievements screen positions its text with bare numeric anchor values such as 17, 20, 24 and 40. Readers cannot tell at a glance how each label is aligned. The render code should say what it means: hero names centred above their columns, the stat line at the left, the points counter and the back label at the right. It must look exactly the same as it does now.

In the render method, Achievements passes raw integers as the anchor argument to drawString. Hero names above each column use 17, the stat bonus line at the bottom left uses 20, the "真气" counter at the bottom right uses 24, and the "返回" label in the corner uses 40. Under MIDP's Graphics constants these are TOP|HCENTER, TOP|LEFT, TOP|RIGHT and BOTTOM|RIGHT. The values are correct but opaque, and someone adjusting the layout could easily mistake 24 for 20 or not realise that 40 anchors from the bottom.

I am replacing each literal with the OR of the matching Graphics constants. This is the same approach other screens take for their drawString and drawImage anchors, so the code reads consistently across the project. The OR of each pair equals the old integer exactly, so positioning cannot change. Graphics is already used here as the render parameter type, so it is probably imported already, but I will confirm that. The colour literals such as 16777215 and 5607817 are separate from anchoring, and I am leaving them alone. A test, or a screenshot comparison, only needs to pin down that each anchor value matches its former integer and that the screen renders pixel-identically.